The Rockbox scrobble sync no longer lines up with the shared types it uses, so the desktop Rockbox code probably doesn't build. It refers to progress fields, scrobble call parameters and a play-record type under names that the shared progress class, the Subsonic API and the library matcher don't appear to declare. I want scrobble sync to compile against the current shared names and behave exactly as it does now: same skip logic, same summaries, same retry of failed submits. That lets the desktop app ship Rockbox scrobble syncback again alongside the tagger and rating sync.

Today `RockboxScrobbleSync` publishes its progress through `RockboxSyncbackProgress`. It uses `isFinished`, `done`, `current`, `failures` and `savedCount`. It calls `api.scrobble` with `songId` and `timeMillis`, and `findSongId` takes a `RockboxLibraryMatcher.PlayRecord`. The tagger is being moved onto the same progress class with `finished`, `processed` and `currentName`. The rating controller and the scanner helpers are also being aligned with `SubsonicApi` and the matcher's current API. So the likely cause is naming drift: this file still uses old names that no longer exist.

I'll rename rather than add aliases or adapter overloads on the shared classes. Keeping two spellings of the same field would let this drift happen again. The mapping is direct. `isFinished` becomes `finished`, `done` becomes `processed`, `current` becomes `currentName`, `failures` becomes `lines` and `savedCount` becomes `submitted`. The scrobble arguments become `id` and `time`, and the parameter type becomes `RockboxLibraryMatcher.Play`. Nothing else in the logic moves. `isInProgress` is still true only when a state exists and is not finished, so a null state still means idle. The empty-log case still publishes total 0 with finished set, which keeps later calls possible. The final state still reports processed equal to `plays.size`, with the `ok` count and the failure strings carried over.

I still need to check that whatever reads this state flow in the UI uses the new field names too. It probably shares a view with the tagger's progress. I should also confirm that the value passed as `time` is still the milliseconds from `localSecondsToMillis`, since the parameter name no longer says milliseconds. A test should cover two cases. First, an empty log yields a finished state with total 0 so that `isInProgress` is false. Second, a mixed run ends with processed equal to total, `submitted` equal to the successful count, and failed titles in `lines`.